The skin checks in the user feedback screen compare `baseApp.curSkinIndex` against bare numbers: 0, 1 and 2. Nothing in that code says that 1 is the white skin, 2 is the red skin and 0 is the default. The same numbers are repeated in the login, testing, home and test report screens. A reader has to guess what each value means, and a renumbered skin would be easy to miss in one place. The skin checks should name the skin they test for, and every screen should behave exactly as it does now.

In `initView`, the feedback screen checks `curSkinIndex == 1` to use dark label text with the white label background. It checks `== 2` to use the same dark text with the red choose-label background. Inside `onLabelSelectChange`, `curSkinIndex != 0` decides whether the selected label's text turns white and the deselected label's text goes back to dark. The numbers are the only record of which skin is which. The same 0/1/2 values appear in LoginActivity, TestingActivity, HomeFragment and TestReportActivity, so the meaning is spread across the app instead of being stated once.

I'll compare against named constants in `CommonConstants` instead: `SKIN_DEFAULT`, `SKIN_WHITE` and `SKIN_RED`. LoginActivity uses these values as `switch` case labels, so they need to be compile-time int constants. An enum or an int-returning helper on `baseApp` is a possible alternative. Either one would mean changing the field's type, or every caller, and the stored index probably gets persisted as an int. Plain constants keep this a rename with no change in behaviour.

The values must be exactly 0, 1 and 2, or the branches will quietly pick different resources. Any other index has to keep falling through as it does now. In this screen that means no label styling in `initView`, while the `!= SKIN_DEFAULT` checks still apply. The feedback file and the screens that lack it need the `CommonConstants` import. HomeFragment's imports still need a look, since none is added there. A check should confirm that a project-wide search finds no remaining numeric `curSkinIndex` comparisons. A small test can pin the three constant values. It can also confirm that skin 1 in this screen still uses `label_white_bg` and skin 2 still uses `select_evaluate_item_choose_label_red`.